Three things are broken today. Map navigation links put the event address into the URI raw, so Chinese names or characters such as & can reach the map app garbled or cut off. Tapping "编辑" on an event with no place, whose longitude and latitude are empty, fails instead of opening the editor. And after the lock service is destroyed, turning the screen off should no longer start the lock screen. Navigation should carry the address intact, the editor should open for place-less events, and the service should stop reacting once destroyed.

In EventViewModel, the Amap, Tencent and Baidu navigation intents build their URIs by appending mEvent.getAddress() directly. The code even notes that the address is appended unencoded. I'll wrap each address in Uri.encode. I prefer that to URLEncoder because it percent-encodes spaces rather than turning them into '+', which suits a URI query. The existing Amap test asserts the raw "keywords=西湖", so it has to change to expect the encoded form. The editor problem is in changeData, which parses longitude and latitude as doubles. An empty string there throws when edit is tapped. The place-less case should map to 0, and the comment should say so.

The new test for that case creates an event with empty coordinates and taps "编辑". It checks that the IncidentBean in the "data" extra has longitude 0 and that the editor then shows its "工作" label. For the lock service, I'll test the lifecycle: create and destroy the service, broadcast ACTION_SCREEN_OFF, idle, and assert that no activity starts. The fix on the service side probably means whatever screen-off listener it sets up in onCreate has to be torn down in onDestroy, and I still need to check how that listener is registered. The contact import handling of a contact with no phone row is covered separately in the profile tests.